The generated Parcelable wrappers, Lesson$$Parcelable among them, call IdentityCollection through meaningless single-letter methods: a, b and c, plus a constant IdentityCollection.a. The same name a means different things depending on its argument type, so the read and write logic can't be followed or reviewed without guessing. The wrappers should call the identity map through names that say what each call does (lookup, registration, reservation, membership check). Serialization behaviour and the parcel format must not change.

Today write() asks parcelidentitymap.b(lesson) for an existing id. If that returns -1, it writes parcelidentitymap.a(lesson) and then the fields. read() checks a(i), then b(i), and throws on a loop, otherwise returning c(i). Otherwise it takes an id from a(IdentityCollection.a), stores the fresh Lesson under it with a(j, lesson), reads the fields, and stores it again with a(i, lesson). The overloaded a covers at least three roles, and b is both an object-to-key lookup and an int check. That is why the code is hard to read. The fix is a rename in the callers to getKey, put(object), containsKey, isReserved, get, reserve() and put(int, object). reserve() takes no argument, which replaces passing IdentityCollection.a in. I'd rather rename the methods than add comments beside each opaque call, because the name itself should carry the meaning everywhere it's used.

Every call site maps one-to-one, and the parcel layout stays exactly as it is. The order of writeInt, writeString and the rest is untouched, the booleans are still 1 or 0, and the loop-detection message is unchanged. Coupon, Country, Evaluation and Member use the same call pattern, so they take the same renames together. The other wrappers and IdentityCollection itself probably need the matching edit too. I still need to check that IdentityCollection exposes these names with the same semantics, especially that put(object) returns the new id and that reserve() marks its slot so isReserved catches loops.

A test should round-trip a Lesson through a Parcel and compare every field. It should write the same instance twice and check that read() returns the identical object the second time. It should also confirm that a reserved id still raises the loop exception.